The app keeps the device's current position on the application object, and the web side reads it as "lat" and "lng" strings. Nothing checks that this position actually comes from the device's location provider once the main screen is open and location permission is granted. It should start empty, with no placeholder, and then hold the coordinates from the first real fix. We want this pinned down so a change to location handling cannot quietly break it.

The main activity probably subscribes to location updates when it launches. The application's getLocation() returns a map that the rest of the app reads through the "lat" and "lng" keys. I can't see any test covering this path today, so I want one test in MainActivityTest that walks through the real flow on Robolectric. I won't mock the application's map directly, because that would bypass the part I actually care about: whether the activity's listener gets wired to the system LocationManager.

Setup comes first. I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, since the activity probably checks permissions before it registers. I also enable GPS_PROVIDER on the shadow LocationManager before calling launch(null), so the registration can succeed. Right after launch I assert the map is empty, which rules out a default or stale value being seeded. Then I build a Location on the GPS provider with latitude 29.56 and longitude 106.55. I give it the current time so nothing treats it as outdated, and push it through simulateLocation. The assertions compare against the exact strings "29.56" and "106.55". That fixes the string format the web side relies on, so any rounding or different formatting would fail the test. For now I leave production code as it is.